After a one-card (一卡通) account is unbound, the app should forget its card number and password. After the friend homepage has fetched its user, a pending request marker should be dropped. The shared application object has no place to hold or clear these values, so the screens that must reset them cannot.

BaseApplication already holds cross-screen session state as plain private fields with simple setters: channel, userId, the loggedIn flag with setLoggedIn, and userMessage. The card unbind flow and the friend homepage need to reset three more values in the same way: the current card number, the card password and a request flag. Right now there is nowhere to put them. I am following the existing field-plus-setter pattern instead of using SharedPreferences. These values are meant to live only for the session and be wiped at a known point, and in-memory state on the application object matches how loggedIn and userId are already kept.

I am adding only setters, each with a short note on when it is cleared. The callers I need right now probably just write or reset the values, so a getter can come when something actually reads them. Clearing means passing null, and the fields start as null, so the empty state is the same either way. A check should confirm that the unbind path and the friend homepage path compile against these setters. It should also confirm that the calls run at the right moment: after a successful unbind, and after the user is loaded.